The observers, click listeners, result dispatchers and helpers still run their null checks through our own `runtime.KotlinIntrinsics` class. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`, which is the class Kotlin-compiled code normally calls. Keeping a second copy means two places define what a failed null check does, and they could drift apart. These call sites should use the standard library checks directly. Every check must stay where it is, with the same names and arguments, so that null handling and the order of side effects do not change.

Right now every callback in this observer begins by checking the captured `this$0` target with `KotlinIntrinsics.checkNotNullParameter`. It then checks the emitted value with `checkNotNullExpressionValue`, using names such as "uri" or "it". Where a field or getter may be null, such as `coverAdapter` and `getDisplayIntro()`, it uses `checkNotNull`. All three calls go through `runtime.KotlinIntrinsics`. The other listener, dispatcher and utility classes call the same three methods on the same class.

The problem is that this is a project-local duplicate of `kotlin.jvm.internal.Intrinsics`, which already has methods with the same names and the same (value, name) argument order. Two definitions of the same contract can disagree, for example in the exception type or the message for a failed check. The comments here, such as "A null uri throws here, before handleUri runs" and "coverAdapter must be assigned before this fires, or checkNotNull throws", rely on whichever class is called. I want that to be the standard one.

One alternative is to keep `KotlinIntrinsics` and have it delegate to the stdlib. That still leaves a layer that means nothing, plus a class every new call site has to know about. Renaming or moving the wrapper has the same weakness. Swapping the import and the class name at each call is mechanical and keeps the argument strings exactly as they are. The result also matches what Kotlin-compiled callers emit, so I take that route.

I also have to keep the order of calls exactly as it is, because that order shows in behaviour. In the `ImportThemeDialog` case, `loadingView.hide()` runs before `count` is checked, so a null count still hides the loading view and then throws. In the `BookInfoEditActivity` case, `coverAdapter` is checked before `bool`, so an unset adapter fails first. In the `BookInfoActivity` case, the intro check comes after the kinds row has already been shown or hidden. None of these positions may move. I also need to check which exception type the stdlib throws for each of the three methods, compared with what the local class threw. Any code or test that catches a specific type could notice a difference.

Beyond this observer, I have to do the same in every other class that imports `runtime.KotlinIntrinsics`, including the view click listener, the menu and result dispatcher, and the media utilities, where the name strings are passed in as arguments rather than written as literals. I will search the whole project so that no import of the old class remains. After that, the local class probably has no callers left, and it may be worth deleting, but I want to confirm that first. I should also confirm that the Kotlin stdlib is on the compile classpath of every module that contains these call sites.

A test should pin down that each callback still fails at the same point on null input. A null `uri` must throw before `handleUri`. A null `count` must throw after the loading view is hidden and before any reload. A null `coverAdapter` must throw before `setAutoLoading`. With non-null input, the visible results must stay the same: the title wrapped in 《》, the kinds row gone when empty and visible otherwise, and the trimmed intro text. A build-level check that nothing references the `runtime` package would catch any call site I miss.